The beat maker screens test does not check what happens when the tool group switches between Edit and Pads. We want coverage that Edit shows the FX toggles, FX board, hold control and pad grid on screen, and that returning to Pads hides the FX board again. Without it, a layout regression could go unnoticed.

Right now the test taps the fourth child of maker.toolGroup, asserts the select index is 3, and then taps the first child without checking anything visible in between. So a broken Edit layout, such as the FX board not appearing or being clipped off screen, would still pass. I want to pin the visible result of each switch, not just the index. After selecting Edit I call AppLauncher.save(maker, 2), which probably settles or captures the screen state so the layout is current. Then I run assertWithin on a representative set of views: the sixth toggle view, toggleButtons.fxBoard, toggleButtons.holdView, and cyneLixPanel.beatItems[5][7], which is probably the far corner of the pad grid.

Checking one view from each region catches both missing and overflowing layouts without listing every toggle or pad. After tapping Pads I assert that fxBoard is no longer shown, using isShown so that a hidden parent also counts. That needs a static import of assertFalse. The pad playback section that follows stays as it is.